When the parameter composite is updated a second time, the right-hand list of assigned measurement cross-sections shows each entry again, so it fills with duplicates. An empty reference in the data set also aborts the update. Repeated updates should show each assigned entry exactly once and tolerate empty references.

The update code clears _list1, refills it from _listeMoeglicherObjekte, and then for each element of the MQ array moves the name from _list1 to _list2. _list2 is never cleared, so each update appends all assigned entries again. An empty reference causes two failures. The code only checks rV for null, so Tools.getName is probably called with a null system object when the reference exists but points nowhere. Even with text left as "", _list1.remove(text) probably throws for an item that is not in the list, which I believe is how the SWT List behaves.

The fix is to clear _list2 next to _list1. I also add a null check on getSystemObject(), and only remove from _list1 when indexOf finds the text. An empty reference still appends a blank entry to _list2, so the item count reflects the array length. A test should update twice and expect one item, then update with the MQ array lengthened to 2 and expect two items and no exception.